The test class ProjectDialogsTest spells out `java.util.List.of(args)` with the full package name in its subprocess helper. It should import `List` and use the simple name, so the file reads consistently and stays tidy alongside the wider cleanup of the dialog code.

The static helper `run` in ProjectDialogsTest starts a child JVM with the test's own class name. It appends the given arguments to `builder.command()` through `java.util.List.of(args)`. The code works, but it is the only place in the file that spells out the full package, while everything else uses imports. The companion changes elsewhere are small tidy-ups, such as constructor Javadoc and a clearer refusal message for an empty file name in `ProjectDialog.checkFile`. This fits the same cleanup.

I add `java.util.List` to the imports next to the other `java.util` entry and shorten the call to `List.of(args)`. Before that I still need to check that no other `List` type, such as `java.awt.List`, is imported by name, because that would make the simple name ambiguous. Behaviour is unchanged, so no new test is needed; the existing tests passing is enough.